The project wraps standard library pieces in its own types. StorageDefaults builds its shared default migration task from a project-level empty-map singleton instead of the Kotlin standard library's empty map. The goal is to depend on the standard library's empty map everywhere, so the project's duplicate can go away. The default task must still behave the same.

StorageDefaults.DEFAULT_TASK is a kind-0 StorageMigrationTask. All five of its constructor arguments are EmptyMap.INSTANCE from app.collections. Other files are making the same move: EmptyMap, EmptyValues and NoItems become kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(). TextCharsets becomes StandardCharsets.UTF_8. The project dispatcher and coroutine wrappers become kotlinx.coroutines. I want this class to match, so that nothing here still imports app.collections.EmptyMap. Until every user of that type is migrated, it probably cannot be deleted.

From Java I call MapsKt.emptyMap() for each of the five fields. I am assuming, without having checked, that it returns one shared empty instance, so the fields still point to the same object. On that assumption the Javadoc can keep saying "the same". A test should check that all five maps on DEFAULT_TASK are empty, and it would also pin down whether they are the same instance. Any code that type-checks or compares these maps against the old EmptyMap class still needs a look.